Across several service interfaces, including ICkMobileSelfService, RxJava return types are written as io.reactivex.z instead of the public Observable type. That name is unreadable, and it ties callers to an unclear alias. Every such signature should use io.reactivex.Observable directly, so that the APIs are clear and type-check consistently.

In ICkMobileSelfService, applyDiscount is declared to return z<Boolean>, and io.reactivex.z is imported. The same odd type name appears in the sibling interfaces and in their implementations, such as BaseCkMobileCheckoutService, IRefundGoodsAndCouponService, IShoppingCartOperation, CommonApiService and InvoiceService. Readers can't tell what z means, and it doesn't match the Observable that RxJava exposes. I'll replace the import with io.reactivex.Observable and change the return type to Observable<Boolean>. The parameter list stays as it is.

This can't be done in one file alone. Every implementer overrides applyDiscount, so the interfaces and implementations must all switch together, or the overrides stop matching. Callers that store the result in a typed variable may need updating too; I still need to check them. A compile of the whole project is the real test, plus a quick check that the discount flow still emits its Boolean result.